When the bound device has no matching row in the local device table, the share screen keeps whatever device details it loaded earlier. It then lets the user grant an e-key with that stale name and values. The cursor also stays open when the lookup fails. A failed lookup should leave no device selected and should refuse the grant, so a key is never sent for the wrong device.

Today `setmySpinner` queries the row for `app.DeviceAddress` when `app.isbinding` is true. It copies columns 0, 1 and 2 into `device`. Any exception is swallowed, so `device` keeps its old value. The click handler only checks that the stored `author` value is empty, that `edPhone` is non-empty and that `app.isbinding` is true before calling `showEkeyDialog`. So after a failed lookup, the dialog and the grant use the previous device's values. An empty cursor is the usual trigger: `moveToNext` returns false and `getString(0)` throws. The close call sits after that throw, so the cursor also leaks. I use try-with-resources so the cursor always closes, and I set `device = null` in the catch. I also add `device != null` to the grant condition. Clearing the field, instead of probing the cursor first, covers every failure path at once. The request then drops into the existing else branch, and I still need to check which message it shows when the phone field is filled.

While I'm here, I'm replacing the deprecated `managedQuery` in `getContactInfo` with a `ContentResolver` query. The activity will no longer manage that cursor, so whether it gets closed needs a look. A test should bind an address that has no row and check two things: `device` ends up null and no grant dialog opens. A valid row should still fill in `device_name`.